The shop order screens' view-model states name the same things differently. The refund apply state uses loadError, refund detail uses isLoading and errorMessage, and orders uses serviceError. The state field names should be made consistent so the shared order screens can read every state the same way.

Right now RefundApplyViewModel clears and sets a field called loadError. It clears it when a load starts. When the coroutineScope that fetches the order and the refund preview throws, it sets it to the message from userMessage("订单与退款预览信息加载失败"). RefundDetailState uses isLoading and errorMessage instead. OrdersState already uses loading and error for the list, but its use-service failure is called serviceError. With this mix, the composables in the order screens have to remember a different name for each state.

I am settling on loading and error as the common pair. In this file that means renaming loadError to error in both the update call and the catch that builds RefundApplyState. submitError keeps its name because it is a separate concern. The RefundApplyState class itself, and every UI place that reads loadError, probably need the same rename. Behaviour should not change, so a test only needs to check that a failed load leaves loading false and error holding the fallback message.